The track repository lambdas are typed against a `storage.EntityBox` wrapper instead of ObjectBox's own `io.objectbox.Box`. As part of dropping that wrapper, they need to accept and operate on ObjectBox boxes directly. Behaviour must stay the same, including the points query for a track, which returns points sorted by sequenceNumber.

`GetAllPointsForTrackLambda` implements a three-argument function type over `EntityBox<TrackEntity>`, `EntityBox<TrackPointEntity>` and `EntityBox<ProjectEntity>`. It queries `trackPointBox` with `TrackPointEntity_.trackId.equal(trackId)` and sets the order before `build()`. It already relies on the ObjectBox-generated `TrackPointEntity_` property. So the only thing tying it to the wrapper is its parameter types. I am switching the import to `io.objectbox.Box` and retyping the function signature and all three `invoke` parameters. The query body stays as it is.

I could keep a thin adapter, but that would leave two box abstractions alive. Every sibling lambda has the same three-box shape, so they all move together. The get and put lambdas change type only. `RemoveTracksAndRelatedDataBlock` also has to switch from `getAllByIds`, `removeAll`, `putAll` and `TrackPointEntity2.trackIdProperty` to the native `get`, `remove`, `put` and `TrackPointEntity_.trackId`. The callers that supply the boxes probably need retyping too, which still needs a look. A test should pin down that points come back filtered by trackId and ordered by sequenceNumber.